In the purchased-course list, updating a row's read count after a date-change event can pick the wrong item or crash with an index error. The guard checks the parent position but then reads the item at the event's position. The right row should update reliably.

When a ListDateChangeEvent arrives, the handler guards on `lEvent.getParentPos() >= 0` together with `lEvent.getPosition() < baseBeanList.size()`. It then type-checks `baseBeanList.get(lEvent.getParentPos())`, but afterwards casts and uses `baseBeanList.get(lEvent.getPosition())`. So the lower bound and the instanceof test apply to one index while the element actually read is at another. A negative position gets past the guard. A parent position beyond the list size can throw. An item that is not a DataBean at the real position can cause a ClassCastException.

I'm making the whole guard use `getPosition()`, because that is the index the body reads and the row it redraws. Switching the body to the parent position instead would break the later id match and the row refresh. Both bounds and the type check then describe the element that gets cast. A test should send events with a negative position, a position equal to the list size, and a position pointing at a non-DataBean entry, and expect no change. A valid position should update only that row.